When a walking route to a nearby hospital has an ambiguous address and the map SDK supplies no suggested start or end point, the hospital map crashes. It should skip the retry quietly instead, because the user has already been told that no route was found.

Today onAmbiguousAddress in NearHospitalRouteListener always shows the "尝试使用建议地址" toast. It then reads element 0 of getSuggestEndNode() and getSuggestStartNode() and retries the walking search with those points. The comment admits this needs at least one suggestion for each end. If either list is null or empty, the get(0) call or the dereference throws and takes down the fragment. According to the new comment, onRouteNotFound has already informed the user in this case, so the simplest correct behaviour is to return early.

I'm putting the guard before the toast, so the user isn't promised a retry that never happens. I'm not trying a partial retry with only one suggested end. We can't build a route without both points, and guessing the missing one from the original input is more than this fix needs. A test should send a SuggestAddrInfo with a null or empty list for either end and check that nothing crashes and that no retry toast appears.